Our popup subclasses override a setup hook and call a close method that both have unclear single-letter names: P() or R() for setup, A() or C() for closing. Nobody can tell from reading them what they do. Every popup, in Java and Kotlin alike, should use the readable lifecycle names onCreate() and dismiss() instead. Behaviour must not change.

Today InvoiceRecognitionView does its setup in an override of P(): it finds the RecyclerView and gives it a vertical LinearLayoutManager and the adapter. In onClick, the cancel button calls A() to close. The positive button passes the selected items, URL, fileId and ocrId to selectCompleteListener, but only when the selection and the listener are both non-null. It then calls A() either way. The Kotlin popups use R() and C() for the same two roles, and the meaning is unclear in every case.

I am renaming the override to onCreate() and the close calls to dismiss(). The popup base classes are expected to expose those names, so the subclasses follow them. I am not adding local wrappers: they would keep the unclear names alive. The order of listener call and dismiss stays the same. @Override in Java and override in Kotlin should reject any override that no longer matches a base method.

Every other popup has to move together, including the super.onCreate() calls. The classes that declare the hook as native also need a look, because whatever binds them natively probably depends on the method name. Comments that still mention A() or P() should be updated too.

A test should check three things. Cancel closes the popup without calling the listener. Positive delivers the selection and then closes. onCreate wires up the list.